Editing a discovery profile can silently drop its auto-unlock and auto-inventory settings. If the AutoInventory property is followed by another property in the same module, or the module carrying AutoUnlock is followed by another module, the Edit wizard opens with "None" selected on those pages. Finishing without touching anything then saves the profile without them. Walking through Edit unchanged should keep what was stored, whatever the order of properties and modules. Otherwise users lose configuration they never meant to change.

Both wizard page beans fill their radio selection from the stored profile by walking the module attributes and each module's properties. Today DiscoveryInventoryConfigPageBean calls setRadioValue("Value0") inside the inner property loop, before it checks each name. Finding AutoInventory sets "Value1", but the next property resets it to "Value0". DiscoveryAutoUnlockPageBean has the same fault one level up. It sets the radio and the hidden radio to "Value0" at the start of every module. So when a module with AutoUnlock is followed by another module, such as a Windows module with a DCOM protocol, the earlier selection is lost. The result depends on where the property happens to sit rather than on whether it exists.

The fix is to set the "Value0" default once, before the outer loop over dmaArray, and leave the loops to only raise the selection when they find the property. I could instead break out of the loops as soon as a match appears. That would change how later modules are treated, and the auto-unlock page probably reads other details from the matching property. Hoisting the default keeps the matching logic as it is and only stops the reset. For a profile with no modules, or modules with no properties, the pages still start at "Value0". The inventory bean's matching is case-insensitive and based on presence alone, and that stays unchanged.

Nothing else should need to change. I should still check whether the bean also stores a value from the matched property, such as the selected inventory profile or the identity, and whether that value could be reset by later iterations in a similar way.

The test in EditCopyTest should store a profile whose SSH module lists AutoInventory before AutoUnlock, add a Windows module after it, and set up a real identity through ICTS. It should then go through Edit unchanged and check that the stored data still contains both SSHDiscoveryModule AutoUnlock=unlockuid/unlockpw and AutoInventory=[default.All]. That covers both the property-order bug and the module-order bug in one run.